The helper in FileUtils that tells whether the extracted game content is present has an opaque name, check2, which says nothing about its purpose. It should carry a name that states it checks for the game's index file, so readers of the init flow understand it at a glance.

FileUtils calls check2(context) in two places. The first is near the start of initialization, to skip the file setup and log "init file skip" when it returns true. The second comes after writing the file list bytes, where init returns false if the check fails. The method itself builds a path from context.getFilesDir() plus "/" and sits next to indexPath, "game/index.html", so it is about whether the game's index page exists. The name check2 hides that and suggests there is some other check it pairs with. I'll rename it to checkIndex, which matches indexPath.

This is a pure rename. The body and both call sites keep the same logic and the same conditions. Because the method is public static, I still need to search the project for other callers outside this class before renaming, though I expect there are none. No new test is really needed. Any existing test should still show that init skips when the index file is present and fails when it is missing after extraction.